CameraUtils passes bare numbers to Android APIs: 17 as the YuvImage image format, and 1 when it checks the screen orientation. A reader cannot tell what these mean without looking up the platform docs. The code should state its intent by name, and its behaviour must not change.

CameraUtils has two magic numbers. Turning a preview frame into a Bitmap builds a YuvImage with format 17, which is NV21. The portrait check compares the configuration's orientation to 1, which is ORIENTATION_PORTRAIT. Both match the platform constants, so this is a readability fix, not a bug fix. I will use ImageFormat.NV21 and Configuration.ORIENTATION_PORTRAIT, and import ImageFormat and android.content.res.Configuration. I prefer the framework's own names to private constants in this class because they can never drift from the platform value.

The same cleanup is going through other scanner files: SDK version checks, ML Kit barcode and WiFi types, EXIF orientation, EGL attributes and dialog layout values. Behaviour stays the same. The JPEG round trip at quality 80 is untouched, and any orientation other than portrait still returns false. A test should confirm that a known NV21 buffer still decodes to a Bitmap, and that the portrait check returns true only for ORIENTATION_PORTRAIT, with landscape returning false.